The community presenter's follow, content-like, favourite and remove-content calls force callers to pass listeners typed to non-null results, even though the server may send back an empty data payload for these actions. Callers need to be able to hand in listeners that accept a null result, so that an empty success does not break the callback contract or force awkward casts at every call site.

Today `follow` takes `OnRequestDataListener<Boolean>`, `contentLike` and `setFavor` take `OnRequestDataListener<Any>`, and `removeContent` takes an optional `OnRequestDataListener<Boolean>`. Each one passes its listener straight into `RetrofitCallbackWithStateNoCallback` together with `mParam`. For actions like these the response data is probably often absent, so a listener typed to a non-null `Boolean` or `Any` gives a false promise. Kotlin may also reject callers that already have nullable listeners. I think the honest fix is to widen the type argument to `Boolean?` and `Any?`. The request building stays the same: a fresh `FtRequest` with only `id` set, a `ContentReq` with a possibly null `contentId`, and the same `RBWNetApi` endpoints.

I won't add null checks or defaults inside the presenter, because it never reads the result; what to do with an absent value belongs to the listener. I still need to look at how `RetrofitCallbackWithStateNoCallback` is declared generically, to be sure it accepts listeners over nullable types, and at every caller of these four methods, whose listener declarations must change to match. A test should drive each method with a response whose data is null and check that the listener gets a success with null rather than a crash.